ProcessNameChecker still builds its tag and writes its failure message through the old WorkLogger helper, while the surrounding work-manager code now uses androidx.work.Logger. This class should log through the same shared logger, at debug level, so the codebase stays consistent.

Right now ProcessNameChecker builds TAG from WorkLogger.tagWithPrefix("ProcessUtils"). When the reflective ActivityThread lookup throws, it calls WorkLogger.get().log(...) and passes the throwable. Related classes like InputMerger, WorkConstraintsTracker and ConstraintsCommandHandler are moving to androidx.work.Logger.tagWithPrefix and Logger.get().debug. So this file is one of the stragglers on the old helper. I'll import androidx.work.Logger and switch both uses. The failed lookup is harmless, since the running-process scan still runs when resolved is false, so logging it at debug is the right level.

The tag prefix stays "ProcessUtils", and the message text and throwable argument stay the same. Only the logging path changes, and nothing in isMainProcess's decision logic changes. I still need to check that no other code relies on WorkLogger before it can go away. A test should confirm that TAG comes from Logger.tagWithPrefix. It should also confirm that a throwing ActivityThread lookup falls through to the process scan and isn't rethrown.